When a PDF is shared into the app from another app, the splash screen only has a local path for plain file Uris. Content Uris get none, even when the sender can reveal where the file actually lives. Opening a shared PDF should take the real on-device file into the library when it can be found. That lookup must not stall the splash screen.

Today, for any Uri that isn't http or https (or handled by the earlier branch), SplashActivity builds a ScanCallbacks with kind 7 and invokes it right away on the main thread. The path it passes is uri.getPath() for "file" schemes and null otherwise. So a content Uri from a sender's provider reaches kind 7 with no path, even if the provider exposes a _data column or the file sits in the sending app's folder. Resolving that path means a provider query, maybe file-system probing, and knowing which app sent it. None of that belongs on the UI thread of a splash screen that is about to animate.

I'll capture the sender from getReferrer(), using its host and null when there is no referrer, in a LaunchState. Then I'll run a DeferredTask on a background executor with the activity, the Uri, an elapsedRealtime timestamp and the same ScanCallbacks(this, 7, uri), so kind 7 still does the intake once a path or null is known. The logo animation stays where it is. DeferredTask itself probably needs a check that it hands its result back on the main thread. Tests should share a PDF through a content provider with and without _data, and cover a file Uri and a URL through the splash.